The class comment on L_WechatAccessTokenBean, like those on the other response beans, is written in Chinese. Maintainers who don't read Chinese can't tell from it what the bean holds. It should say the same thing in English: which WeChat OAuth calls it answers, and what success and failure look like.

Today the Javadoc on L_WechatAccessTokenBean says, in Chinese, that the bean is the response of WeChat's OAuth get-token and refresh-token calls (sns/oauth2/access_token and sns/oauth2/refresh_token). It also says that a success carries no errcode, which is read as 0, and no errmsg, while a failure holds only errcode and errmsg. The sibling bean comments are Chinese too, and they are being rewritten in English the same way. That gives the package one language.

I'm translating the comment faithfully rather than expanding it. I keep both endpoint paths and the rule that a missing errcode reads as 0, because callers probably rely on that to tell success from failure. Nothing in the class body changes, and the BasicRespondBean import and the superclass stay as they are. Since this touches only a comment, there is no behaviour for a test to pin down. A build is enough to confirm it still compiles.